The float window's web pages, such as the strategy page, the match page and the BBS pages, never receive the results of activities they start from the game, for example file or photo pickers. AppActivity takes these results but does not pass them to the overlay. The overlay needs them so its uploads and pickers can finish.

Today AppActivity.onActivityResult hands each result only to ImageCrop, ZTScanCodeManager and the share channel (when sShareChannel is not null). The overlay's web view may start activities, probably a file chooser through a ValueCallback, and those results never arrive, so its pending callbacks are left hanging. I'll forward the result to NaviWindowController through its static entry points, forwardActivityResult and forwardActivityResultData. With static calls AppActivity needs no reference to an instance, and the overlay may not be open at all. That still needs a look: both methods must do nothing when no window or callback is waiting.

I pass null as the first argument of forwardActivityResultData, and what null means there still needs checking. A test should start an activity from the overlay and deliver a result through AppActivity. It should check that the web view's callback receives the chosen Uri, or null on cancel, and that a result with no pending callback leaves nothing broken.